Animation progress is lost on short frames. The elapsed frame time is truncated to whole milliseconds, so a frame under a millisecond adds no progress at all, and longer frames lose their fraction. On high-refresh or fast frames, animations run slow or stall. Progress should reflect the real elapsed time.

In DispatchingAction, the frame callback converts elapsedNanos to milliseconds with integer division by 1000000. Anything under a millisecond becomes 0, and 1,999,999 ns becomes 1. The result is divided by composition.b() to get effectiveDuration, which is scaled by payload.e() to give progressDelta. Every frame therefore loses up to a millisecond of progress, and sub-millisecond frames add nothing. The fix is to divide by 1000000.0f so elapsedMs keeps its fraction.

Accumulating leftover nanoseconds across frames would also work, but it adds state for no benefit when the progress math is probably fractional anyway. I still need to confirm that composition.b() and payload.e() are floating types, so the float carries through. Large nanosecond values lose some float precision, which is fine at frame scale. A test should check that a frame of, say, 500,000 ns produces a non-zero progressDelta, and that 1,999,999 ns gives close to 2 ms rather than 1.